The drawer menu view model provider is written against opaque, short-named types such as a_2 and b_2.d. That makes it hard to read or check. It should use the real dependency-injection factory and null-check APIs. Ideally it should also work as a proper factory instance, not only through its static accessor.

Today DrawerMenuViewModelProvider implements an interface named a_2 and returns DrawerMenuViewModelNames.getClassName() passed through b_2.d. The javadoc also links to b_2. From the name and usage, b_2.d is probably a null-check on a provided value, and a_2 a provider interface, but the names say nothing. The rest of the codebase is moving to real library names, such as Glide's RequestOptions and RequestBuilder, so this class should do the same. I'll implement dagger's Factory<String> and use Preconditions.checkNotNullFromProvides, and update the javadoc link to match.

Factory requires a get() method. Rather than duplicate the logic, I'll have get() delegate to the static getViewModelName(). Static callers stay as they are, and instance users get the same value. I should still check whether any injection wiring relies on the old interface. A test should confirm that get() and getViewModelName() return the same class name, and that a null class name fails the precondition.